In the order screen's load check, the local accumulator that sums space already taken up is named `filledPad`. The name is misleading, since it holds occupied capacity, not padding. The adjacent comment already speaks of "space already used". The variable should be named for what it holds so the capacity calculation is clear to whoever next works on it, with no change in behaviour.

When a target is set, the code scans the five player slots. For each non-null token it adds getPadX times the empty count (getMaxValue minus getValueInt). A second loop adds getPadX times getValueInt for each non-null item. The total is subtracted from stat 14's bonus times 100, and the remainder is divided by target.getPadX() to cap quantity. The accumulator's name, `filledPad`, suggests padding, not consumed space. I'll rename it `usedSpace` so it matches the existing comment.

This is a pure rename. The only other edits are the compound assignments in both loops and the final Math.min expression that reads it. The loop structure, the arithmetic and the non-zero requirement on target.getPadX() stay untouched. I'll leave the separate question of whether the token term should count empty slots rather than filled ones for its own change. I only need to confirm that the name doesn't shadow anything else in scope. A test of the quantity cap for a given set of slots and items should produce the same result before and after.